Once an order goes out, the confirmation dialog is attached to the order screen itself. If the user leaves that screen before the server replies, the screen is gone and the success confirmation is lost or fails to appear. The confirmation should appear whenever the order succeeds, even if the user has moved on. The flow from the login screen should behave the same way.

Right now both ConfirmOrderFragment and LoginFragment build the ConfirmOrderDialogFragment inside the order callback. The title comes from the fragment's own getString, and the dialog is shown through getChildFragmentManager(). The callback comes back asynchronously. If the user has pressed back by then, the fragment is no longer attached: getString can throw, and the child fragment manager belongs to a fragment that is going away. So the dialog is either lost or crashes. The activity outlives the screen, so I'll take the title from activity.getString and show the dialog with activity.getSupportFragmentManager(), under the same tag as before. I'm not trying to keep the fragment alive or to hold back the reply, because the order has already gone to the backend, so the user should see its confirmation wherever they are.

This changes where the dialog can be found. In LoginFragmentTest, the existing dialog() helper looks in current()'s child fragment manager, which is still correct for RestaurantsDialogFragment but no longer for the confirmation. I'll add a confirmation() helper that looks the dialog up by tag in the activity's support fragment manager, and use it for both the wait and the neutral-button click. In ConfirmOrderFragmentTest, I'll add a back press right after confirming. The test should then check that the dialog still shows from the activity and that the neutral button still leads to HomeFragment.